When calling stored procedures through DbTools, numeric input parameters break on empty or placeholder values. An "i" field sent as an empty string is never bound, so the call fails on a missing parameter. "f", "l" and "u" fields that arrive as "" or as the text "null" throw a NumberFormatException. "d" fields accept "" but not "null". Clients often send these values for optional numbers, so every numeric type should treat null, "" and "null" alike and bind its default instead of failing. The JSON payload should also be parsed on every call, not only in one branch.

Right now the payload is turned into `job` with `JSONObject.parseObject(json)` only inside the block that splits `inValue` into names and types. If that block does not run, `job` stays unset. Later code, probably the output handling, may still read from it. I want the parse to happen on every call, so I am moving it out of that conditional and putting it just before the `outValue` splitting. It is a cheap operation, and parsing it up front is better than tracking every path that might touch `job` without it being set.

The numeric binding is inconsistent from one type code to the next. For "i", the outer condition already excludes the empty string, so an empty value skips binding entirely and the statement probably runs with an unset parameter. The inner check then treats null, "" and "null" as 0, but "" never gets that far. For "f", "l" and "u", only null is guarded. An empty string or the literal "null" goes straight into `Double.parseDouble` or `Long.parseLong` and throws. For "d", null and "" are guarded but "null" is not. The fix is to make all five use the same three-way test the "i" branch already has inside it: not null, not "", and not "null". Anything else falls to the existing default, which is 0 for "i", "l" and "u", 0.0 for "d", and whatever the "f" fallback binds.

For "i", I am dropping the extra empty-string condition from the outer `if`, rather than adding it to the other types. Skipping the bind on empty is never useful, because a callable statement needs every parameter set. The comment above that branch also has to change, because it currently describes the skip behaviour.

Values that are not numeric, like "abc", still throw NumberFormatException. I am not trying to catch those, because they are real input errors rather than placeholders. Whitespace-only strings are also not normalised. Tests should check, for each of "i", "f", "l", "d" and "u", that null, "" and "null" bind the default value without throwing. They should check that a real number still binds its parsed value, and for "f" and "d" that it is rounded to six decimals. They should also check that `job` is populated even when the input-splitting branch is not taken.